The home screen gives no way into the settings. Settings links such as welsatra://settings, home/settings and home/settings/check-dict bring the user back to home and stop there, and the header row has no settings entry. Users should be able to open the settings home from a header button, and a settings request should land them on that page.

Today TitledScreen reads the quota snapshot and draws a header row holding the title, a spacer and, behind the Announcements feature gate, a notifications button. Nothing in the row leads to settings. When RouteNavigator handles a settings link it raises a flag on SettingsRequests.openSettings and returns to home, but nothing on the home screen reads that flag, so the request is lost. The fix has two parts. First, collect openSettings as state. Second, in a LaunchedEffect keyed on its value, when it is true, set it back to false and then call onNavigate("home/settings"). Clearing the flag before navigating matters. Otherwise, coming back to home would probably fire the flag again and reopen settings in a loop. I keep the check to true only, because the value may also be null.

I route through the existing onNavigate callback rather than touching a nav controller here. That keeps this screen unaware of the graph. The "home/settings" destination is being registered in the home graph, and it is backed by the new SettingsHome composable. The plain settings button in the header goes to the same route and sits before the gated notifications button. A test should check three things. A raised request navigates exactly once. The flag is false afterwards. Pressing the button navigates to "home/settings" no matter how the Announcements gate is set. Whether check-dict needs its own sub-route, rather than only the settings home, still needs a look.